On the merchant's group-order (拼团订单) screen, pulling up to load more before the first page of orders has arrived breaks paging. When the first page does come in, the next load-more skips page 2 and fetches page 3, so a whole page of orders never shows. A load-more that finds nothing to fetch should leave paging where it was, so the next one gets the right page.

In ShopGroupOrderFragment, each tab's load-more handler increments pageNo first. It only requests the page while totalPages (or totalPages1 through totalPages5) is at least the new pageNo. When that check fails, pageNo stays advanced anyway. Before the first response arrives, the total is probably still unset, so an early pull up moves pageNo from 1 to 2 and fetches nothing. Once page 1 lands, the next pull moves it to 3 and fetches page 3. The same thing happens after the last page: every extra pull keeps raising pageNo.

The smallest consistent fix is to step pageNo back whenever no request is sent. It has to go into all six tab handlers, since they repeat the same pattern. I could instead compute the candidate page without changing pageNo, or block load-more until the first page arrives. But decrementing in an else keeps the existing increment-then-check shape and is easy to apply six times. The adapter notify and finishLoadmore calls stay as they are. The comment saying pageNo keeps rising needs updating. The test should seed 40 orders (pages of 15, 15 and 10) and hold the first response until after a pull up. It should then check that scrolling to the end yields 30 rows, not 25.